The model classes, DaysHome among them, mark each field's JSON key with an annotation called `c_2` from package `p6`. Nobody can tell what that is or whether Gson honours it. Each field should declare its JSON key through Gson's own annotations instead. The mapping should be obvious to readers and reliably applied when parsing.

DaysHome imports `p6.c_2` and tags each field with a key string. Several keys differ from the field names: "warm_up_description" for warmUpDescription, "workout_time" for workoutTime, "workout" for workoutId and "exercises" for listExercise. Those fields fill correctly only if the parser treats the annotation as a serialized-name marker. Whether that is the case needs a look, because the name `c_2` is unclear. The sensible fix is to use Gson's `SerializedName` directly and keep every key string byte-for-byte identical, so the wire format does not move. Renaming the fields to match the keys would instead ripple through getters and Parcelable code. The Parcel constructor and writeToParcel stay as they are.

The same swap has to reach every model that uses `p6`. In the classes where `a_2` sits next to `c_2`, it probably maps to Gson's `Expose`. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs checking, since that would make `Expose` significant. Once no file imports `p6` any more, it can go. A test should deserialize sample JSON into DaysHome and assert that workoutId takes the "workout" value and listExercise fills from "exercises". Serializing back should emit the same keys.